The content model uses field names that do not say what they hold. The title lives in `mimeType`, the portrait poster id in `episodeId`, and so on. That makes the adapters and screens hard to read and easy to get wrong. The search results, home rows, slider and detail screen should read each value by a name that matches its meaning, and their behaviour should not change.

Right now the search result adapter builds the thumbnail URL from `cdnUrl + content.episodeId` and sets the title text from `content.mimeType`. It also reports `mimeType` as the Firebase ITEM_ID on click. Those names say nothing true about the data: `episodeId` really carries the portrait poster id and `mimeType` carries the display title. The model class is getting its fields renamed to meaningful ones such as `title`, `portraitPosterId`, `landscapePosterId`, `director` and `censor`. That means every reader has to move along with it, or the code won't compile. I'm doing straight renames rather than adding getters or a mapping layer, so the data is unchanged and only the names differ.

In this adapter, the image now comes from `portraitPosterId`, and both the title text and the analytics item id come from `title`. The old comment about the item id needs the same wording update. Several other places have to change in step: the home category rows and their Partner Desk placeholder (its check field becomes `censor`), the slider's landscape image, and the detail fragment. I should probably also check how the model is filled from the backend, since renamed fields could break the mapping there. A test should confirm that the search item shows the title, loads the portrait poster URL, and logs the title as ITEM_ID.